The order-list tests never check what happens when a user confirms receipt of an order that is on its way from the list of all orders, rather than from a status-specific tab. Confirmed there, the order should stay in the all-orders list and show as finished, not vanish. I want a test that pins this down so a regression would be caught.

In this part of the test I switch to tab 0, the all-orders list, and wait for the shipped order's row. Then I check that it reads as finished and press its btn_opt_record button. Nothing exercises confirming an order while it is still on its way from within the all-orders list. That is where a refresh could plausibly drop the row the way a status-filtered tab would. Before touching the shipped order I take the last row's getOrderSn, assert its getOrderStatus is 5 (the status the test treats as on its way), and click btn_opt_record on it.

The wait condition must not be able to hang or give a false pass. I wait until the row is either gone or its tv_order_status reads buyall_order_status_finished, and only then assert with assertNotNull that the row is still there. That way a row dropped from the list ends the wait at once and fails clearly, instead of timing out. I need to add the assertNotNull import. The later steps still locate the shipped order by its sn, so they should not depend on row positions shifting.